In AlarmUtils, the weekly alarm setup keeps the pending broadcast in a variable named p1. The name says nothing about what the variable holds, so the scheduling code is harder to read and maintain. The variable should get a clear, descriptive name, and the alarm's behaviour should not change.

The method puts alarmId, alarmName and alarmTodo on myIntent as extras. It wraps that intent with PendingIntent.getBroadcast, using requestCode and FLAG_UPDATE_CURRENT, and stores the result in a local called p1. That local is then passed to alarmManager.setRepeating with RTC_WAKEUP, startTime and weekMillis. Nothing is wrong with the behaviour. The problem is only that p1 looks like a throwaway or numbered variable, and a reader has to trace it back to see what it is. I'm renaming it to pendingIntent, because that matches the type and is the usual Android name.

The local is used only in the getBroadcast assignment and the setRepeating call, so both places need the new name. No other file changes, and the flags, request code and interval stay exactly as they are. There is no new behaviour for a test to check. Any existing test of the scheduling should still pass, and the project should still compile.